The web-view ad loading code and its tests use opaque names that say nothing about their roles. Examples are the owner class O00o0, its state field O00000oO, the listener field O00oOooO, the pending flag O00000o0_3 and the click reporter O0O0o0. Reading or testing the custom-rendered fallback path means decoding these names each time. The wanted outcome is descriptive names for the owner, its shared ad state, the listener and the pending flag, with behaviour unchanged.

At present WebViewAdLoadTask.run checks response.O00000Oo.O0000oO0 and whether owner.O00000oO.O00oOooO is non-null. If both hold, it builds an afp and sets O000O0o0 to 1. It then clears O00000o0_3 before calling the listener and returns on success. On RemoteException it logs, sets the flag back to true, and falls through to the web view path. That path builds an O0O0o0 reporter from the state's context, wires touch and click listeners, and sets O000O0o0 to 0. Without a web view it posts a failure task instead. The logic is fine. The names hide it, so I am renaming rather than restructuring.

I will rename the owner class to WebViewAdManager, its state field to adState, the listener to customRenderedAdListener with its method onCustomRenderedAdLoaded, and the flag to webViewPending. Context becomes adState.context, and the reporter becomes ClickReporter. The helper runnables and listeners get names too: NoWebViewTask, TouchClickListener and WebViewClickListener. The adState field is probably shared with NativeAdManager, so its test has to move to contentAdListener, nativeTemplates, loadedAd and getAdUnitId. The O0O0o0 test becomes ClickReporterTest. Every other reference to these members across the project still needs a look. O000O0o0 keeps its name for now because its meaning is less clear.

The existing tests should pass unchanged apart from the names. They pin that a working listener receives the url and html and leaves webViewPending false. They also pin that a throwing listener leaves it true and logs "Failed to load ad: 0" once the main looper runs.